Several data classes carry accessor methods that nothing in the project calls. In the checking result details these are the getters and setters for the flag-type and flag-count wrappers, and the lazy list getters inside those wrappers. The dead methods make the classes harder to read and suggest they are part of an API that is in use. Remove the unused members without changing how the results are bound or serialized.

ResultDetails holds resultFlagTypes and resultFlagCountsByType with public getters and setters. Its two nested static classes each expose a getter that creates an empty ArrayList on first access. The nested classes are annotated for field access, so JAXB reads and writes resultFlagType and resultFlagCountByType through the fields, not through those getters. The outer class is probably set up the same way, which I still need to confirm. If it is, none of these accessors is needed for binding. I plan to delete them, drop the ArrayList import that was only used by the lazy getters, and keep the fields and their annotations as they are.

The same cleanup fits the other classes: getServiceName and setServiceName on GetServiceUrl, two getters on ClientInfo, getValidTerm on ValidTermFlagPoJo, and ruleName in SeoFlagPoJo. In SeoFlagPoJo the constructor keeps its ruleName parameter but ignores it, so existing callers still compile. Before deleting anything I still need to search for callers, including reflective ones. The PoJo classes need the most care, because a getter-based JSON serializer would quietly drop those properties from its output. A test should compile the project and check that a round trip of a ResultDetails through marshalling and unmarshalling still produces the same XML, including the flag-type and count lists.